The host side of a video call is not behaving as it should. When a host accepts a call, the caller's first minute is charged at accept time, while the caller's own app also bills its minutes, so callers are overcharged. Paying for minutes should be the caller's app's job alone. When the backend ends a call because the caller's balance runs out, the host's call screen should close and the caller should be told it hung up. The host's call timer should start at zero when the caller joins, not when the app started. An incoming call should ring until the host answers or declines, and then stop.

In the host test class, the setup signs the host in by copying UserManager.userInfo as it is. Accepting a call from the banner leaves the caller's balance at 600 minus 60, because the host's accept path pays the first minute. On the caller's side, the tests fake that accept by setting the session active with one paid minute and subtracting the price by hand. The caller's screen then bills the next minute through cost/deduction, and the caller test ends up expecting two minutes charged right after connecting. That double charge is the billing bug. Two parties each think they own the first minute.

I am settling on one owner. The host's app only tells the backend that the call is accepted, through cost/voice_video with the Accepted status, and the caller's app pays every minute, starting with the first, through cost/deduction. I could instead stop the caller from billing its first minute, but then the payer's app would depend on the other side having paid, and a caller with exactly one minute's balance would be cut off. With the caller as sole payer, the host acceptance test expects the caller's balance to stay at 600. The caller test can now drive the real accept endpoint through asHost rather than patching the store by hand. It expects 600 minus 60 after connecting and checks that a caller with 60 can talk that minute without the screen finishing.

The setup change matters because the host code probably decides host-side behaviour from userType. The seeded backend user has userType 1, while the app appears to mark hosts with 0, so I copy the signed-in user with userType = 0 before completeLogin sets it. Without that, the host-only paths I want to test might never run.

Three behaviours need their own tests. First, once the caller's deduction fails with "insufficient balance", the backend ends the call. The host screen must finish, a HangUp message must go out over RTM, and the session must no longer be active. I drive this by setting the caller's balance to 0 and calling cost/deduction as the caller. Second, the timer must count from the caller's join. I idle the main looper 30 seconds before accepting, so a timer based on app uptime would show the wrong value. Then I join a separate RtcEngine to the session's channel and expect tv_timer1 to read "00:00" once it is not empty. I leave the channel afterwards so the engine does not leak into other tests. Third, ringing must take audio focus while the banner shows, and give it up when the host taps ll_call_denied. I check the shadow AudioManager's last focus request and its last abandoned request.

All of these wait with awaitMain, because the endings arrive asynchronously through RTM and the backend. The production changes behind them, in the accept flow, the end-of-call handling, the timer start and the ringtone's focus handling, still need to be made and checked against these expectations.